The ad and menu canvas no longer builds against the rest of the project. The image-resizing helper it relies on has been renamed, and so have the entry points on the help, about and settings screens. The disclaimer page now reacts only to key and pointer presses. The canvas still calls the old names and still forwards pointer releases that nothing handles. It should build against the current helpers and screens. Menu images, the background, help, about, settings and the disclaimer must look and respond as before, because this canvas is the game's first screen.

Right now the canvas loads its default ad image, the two menu button images and the full-screen background through ImageUtil.resize, sized from screenWidth and screenHeight. In paint, key and pointer handling it delegates to helpScreen, aboutScreen and disclaimerScreen according to currentState. Menu entry 5 calls settingsScreen.init(midlet, false) before making the settings screen current. On pointer release, when the state is not stateMenu, it forwards to the sub-screen's pointerReleased, then calls refreshScreen.

The cause is a rename across the project. The scaling helper is now ImageScaler.scaleImage; GameScreen, Background and Hazards already call it with the same image, width and height arguments. The help and about screens now expose paintHelp, handleKey and handlePointer. The settings screen's start method is startSplash. The new DisclaimerScreen only has paint, keyPressed and pointerPressed, with no release handler. So the old calls in this canvas point at names that no longer exist.

I will update the call sites one for one rather than add wrappers or aliases under the old names. Keeping both names would leave two spellings of the same operation, and the other callers have already moved. The resize arguments stay as they are: screenWidth by 50 for the ad, the 0.5833… and 0.125 ratios for the menu buttons, and full screen for the background. The loop that fills menuImages and menuSelectedImages is untouched. The disclaimer branches keep calling paint, keyPressed and pointerPressed, since those names still match DisclaimerScreen.

The release path is where I have to be careful. DisclaimerScreen clearly does nothing on release; it acts only on key -7 and on a press inside the back-button corner. I am removing the whole forwarding block, so help and about stop receiving releases too. I still need to check that their new handlers do all their work on press, so a back-button tap is not lost. After the change, pointerReleased only calls refreshScreen when orientationOk is set. The pressed handler still routes help and about through handlePointer with the same x and y.

A test should show that each menu entry reaches the right screen and that settings starts through startSplash with false. From help, about and disclaimer, a tap in the bottom-right back-button area, or key -7 on the disclaimer, should return currentState to stateMenu. A full press and release should leave the state unchanged apart from a repaint. It would also help to check that the scaled images come out at the expected sizes on a 240x320 screen.